The chat screen and the topic composer both read the camera recorder's result by comparing its "record_type" extra with the bare numbers 1 and 2. A reader cannot tell which number means video and which means photo. If the recorder's values ever change, the callers silently go out of step. These checks should refer to the recorder's own named meaning for video and photo. A stale comment in the app-item handler should also describe what it really does.

In ChatPresenter.onRecorderResult I read the int extra "record_type" with a default of -1. A value of 1 sends a video via sender.sendVideo, after checking that "video_path" names a non-empty file. A value of 2 handles a photo from "camera_path". The meaning of 1 and 2 is defined by PhotoRecorderActivity, which writes the extra. Nothing in this class says that, and NewTopicHelper repeats the same literal comparisons. I want both callers to compare against named values, RECORD_TYPE_VIDEO and RECORD_TYPE_PHOTO, owned by PhotoRecorderActivity. That way the producer and every consumer share one source of truth. I prefer this over a local constant in each caller, because local constants would just duplicate the numbers again. I also prefer it over changing the intent contract to strings, which would be a larger change. If those constants don't exist on the recorder yet, they have to be added with the same values the activity writes today, 1 for video and 2 for photo.

Behaviour must stay identical. A missing extra still yields -1 and falls through both branches. The empty-file and missing-path prompts are untouched. Alongside this, I'm rewording the comment in onSendAppRequest, which talks about a "first version" handing things over. The method only logs, so the comment should say that. A test should pin that a result intent with the video constant reaches sendVideo with duration, width and height, that the photo constant takes the camera-path branch, and that an absent type does neither.